Several chat-page features are broken. When the page asks for the custom camera, the camera opens without the current agent's id, and the feature name shown in the camera permission prompt is wrong. Text-to-speech and photo search results also lose the agent id. Holding to talk switches the UI to voice mode but never starts listening, so nothing is sent. Closing the file panel can wipe the remembered input mode. The first-memory dialog is built but never shown, and the bottom quick-entry row stays unfilled. All of these should work for the agent that is open.

The fragment keeps a String field `agentId` and uses it for two unrelated jobs. It is passed to `CameraIntentFactory.createIntent` and `ReferenceProvider.create`, and it is returned from the `PhotoRequestFragment` callback as an identifier. The camera permission dialog also formats it into "请授权相机权限，以便使用%s功能" as if it were a feature label. One field cannot be both an agent id and a human-readable feature name. As far as I can tell, the assistant id the page hands over ends up in `assistantId2`, so `agentId` is probably empty or stale wherever it is read. I still need to confirm where it is written, if anywhere. The camera intent passes `assistantId` rather than `assistantId2`, and why two such similar fields exist is unclear. The new test opens the chat with `assistant_id` "agent-1901" and expects the camera intent's `param_agent_id` to be "agent-1901", so `assistantId2` is the value that must flow through.

Rather than trying to keep `agentId` in sync, I'll delete it and make each use state what it means. The camera intent gets `assistantId2`, and `featureName` fills the slot the label goes in. The test expects "拍照解题" in `permission_details` for `edu_source` "photo_question", so I need to check that `featureName` actually holds that label by the time `open_custom_camera` runs. The permission dialog uses `featureName`, and its comment should say so. The TTS player uses `assistantId2`. The photo callback and `CaptureQuestionOutputData` go through `getAgentId2()`, which keeps the read happening at call time as the comment promises. In the SGL camera path, `setCaptureSource` wrote `assistantId2` into `photoSource`, which the camera launch probably never reads. I'll set the app id instead with `setAppId` and drop the helper.

Voice input has two faults. `startVoiceInput` sets `isVoiceMode` and refreshes the button but never calls `openVoiceInput()`, so recognition never starts. `VoiceTouchListener` sets an image on `inputBackgroundView` when the finger lifts. That field looks unbound, which would likely throw on release, so I'll point the listener at `iconDone` and remove the dead field. Separately, `setInputModeOf` is what the file panel's hide animation calls to go back to closed, yet it writes `inputMode`. If `inputMode` is the keyboard-versus-voice choice, hiding the panel resets the user's voice preference to 0. The comment calls it the input mode, but the animation only closes the panel, so the setter should write `layoutMode`. I'll check the other callers of `setInputModeOf` to be sure they all mean the panel state.

Two smaller gaps belong to the same effort. `FirstMemoryDialog.newInstance(...).setCallback(...)` builds the dialog and then drops it, so it needs `.show(getChildFragmentManager(), "FirstMemoryDialog")`. `initBottomViews` sets up the tips row but never loads the agent's bottom data, so it should call `loadAssistantBottomData()`. I should check that this is not also triggered elsewhere, which would mean a double request.

Edge cases to watch. `getAgentId2()` may return null before the arguments are parsed, and the callback is registered right after `parseArgument()`, so that ordering has to hold. The camera path must still fall back to the plain system camera when the item adapter has entries. The SGL path now relies on `setAppId` accepting the assistant id.

For tests, the camera test should pin the component (`CustomCameraActivity`), `param_agent_id` and `permission_details`, with camera permission granted. The hold-to-talk test should start from voice as the stored input mode, with the network reported online and audio permission granted. It should then drive a press and release through `VoiceTouchListener`, feed a recognizer result, and assert that the spoken text is sent.